The bound-offer use cases still take their bind source as GetBindUseCase2. Subscription offers, banners, menu catalog nodes, featured catalog nodes and awards are all wired this way, while the fields and parameters that carry it are already called getBindUseCase. The project now wants GetBindUseCase from ru.ralnotra.android.domain.bound as the single bind source for these use cases. Until the Dagger wiring asks for that type, the graph keeps resolving the old binding, and names and types stay out of step. After the move, subscription offers should get GetBindUseCase injected, and so should the other bound use cases.

GetBoundSubscriptionOffersUseCase_Factory holds a Provider<GetBindUseCase2> beside a Provider<SubscriptionRepository>. The constructor, create and newInstance all take GetBindUseCase2 first and the repository second. Dagger picks a binding by type, not by name, so the provider named getBindUseCaseProvider still pulls the GetBindUseCase2 binding. The comment in the file says this outright. The cause is plain: the type in the import and in each signature is GetBindUseCase2, not GetBindUseCase.

The fix is to change the import and every type mention of GetBindUseCase2 to GetBindUseCase. That covers the field, the constructor, create, and the newInstance parameter. The names getBindUseCaseProvider and getBindUseCase already fit, so they stay. So does the argument order, bind use case then repository, since it has to match the use case's constructor. The old comment about the name dropping the "2" no longer applies and goes. The comment on newInstance becomes "named getBindUseCase but typed GetBindUseCase". I won't add a qualifier or keep a bridge binding for GetBindUseCase2. The other factories make the same type switch: GetBoundBannersUseCase, GetMenuCatalogNodes, GetMenuFeaturedCatalogNodes and GetAwards.

This only compiles if GetBoundSubscriptionOffersUseCase's own @Inject constructor now takes GetBindUseCase. That still needs a check, as does the same point for the sibling use cases. GetBindUseCase also needs to be bindable in the graph. A test should build the use case through the factory, or through the component, and confirm that the injected bind source is a GetBindUseCase. It should also confirm that the repository still arrives in second position, unchanged.